Across the app there are several spots where a one-use local variable only holds a value for a single call. In the water quality specification screen, the JSON text of the bundled standards file is stored in a local just to be parsed on the next line. The aim is to remove these locals so the code reads more directly, with the same behaviour everywhere.

In WaterQualitySpecificationActivity the text from CommonUtils.getJson("waterStabder.json", Application.getInstance()) goes into jsonData. That local is used only once, by JSON.parseObject, which fills airQualityReferenceBean with a QualityReferenceBean. The same pattern shows up elsewhere. The presenter serializes resultEntity.getData() into a local before calling view.refreshData. longToString keeps an intermediate Date. The package-name loop stores each name before adding it. WelcomeActivity builds an Intent in a local just to start it. LoginActivity reads downLoadAddress and probably never uses it, so I'll confirm that before dropping it.

Inlining is enough here. Evaluation order and arguments stay the same, so nothing new can go wrong. If getJson returns null or parseObject yields null, getTitle fails exactly as it does today. Nothing else depends on these locals. A test only needs to confirm that the title and level list still load from the bundled file and that refreshData still gets the same JSON string.